The hand-written login fragment injector assigns the fragment's view-model factory field directly, while a separate helper meant for that job, LoginViewModelFieldSetter, writes to a field called logInViewModelFactory. The injector itself uses mLogInViewModelFactory, so one of the two names is probably stale. The field should be written in one place only, under the name the fragment actually declares, so a future rename touches a single spot.

Right now LoginFragmentInjector builds the GeneralOnboardingApi and injects the AndroidInjector through DaggerFragment_MembersInjector. It then sets instance.mLogInViewModelFactory to a new LogInViewModelFactory, built from the schedulers facade, the login interactor, the activity cast to CanUpdateScreen, the onboarding cache and repository, the login view and an ErrorMessageResolver. LoginViewModelFieldSetter.injectViewModelFactory does the same job, but it writes instance.logInViewModelFactory. Since the injector uses mLogInViewModelFactory, that is probably the name LoginFragment declares, and the setter is probably stale.

I'll point the setter at mLogInViewModelFactory and have the injector call LoginViewModelFieldSetter.injectViewModelFactory instead of touching the field itself. That mirrors how the AndroidInjector is already set through a members-injector helper. The factory's constructor arguments stay exactly as they are; only the call around them changes. The setter does no null check, so it behaves like the direct assignment. I still need to confirm the field's real name and visibility in LoginFragment, and look for other code that assigns it. A test should inject a LoginFragment through the injector and check that mLogInViewModelFactory ends up non-null.